The SearchView branch of the text watcher (onTextStepM) refers to SearchView's state through short, unclear names such as L, w0, u0, n0, j0 and v0. These probably do not resolve against the AppCompat SearchView the project builds with, and they are hard to read. The branch should use SearchView's real members and behave exactly as it does now.

Today the branch reads the query text from the search field and stores it as the user query. It enables the submit button when the text is non-empty. It shows the voice button, and hides the go button, only when voice is enabled, the view is not iconified and the text is empty. It then refreshes the close button and the submit area. The query listener hears the new text only when it differs from the last reported text, and that text is recorded after the check. I keep all of this and its order, so the comparison still runs against the previous value. The `s!!` dereference stays as it is.

The real members are mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText. They are not public API on SearchView. For the iconified check I use the public isIconified. To reach the rest I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other listener and callback files use for Media3 and Material internals. Reflection would also work, but it drops compile-time checking of the names. A subclass would not help, because these members are private or package-private. A test should pin two things. The listener fires once per distinct text and not for a repeated one. The voice and go buttons swap visibility only in the empty, non-iconified, voice-enabled case.